JavaScript alert and confirm dialogs in the in-app web view show a garbled title, made of replacement characters mixed with unrelated glyphs, instead of readable Korean. Users see broken text on every page popup. Both dialogs should be titled "알림".

In PatiWebView's chrome client, both onJsAlert and onJsConfirm build an AlertDialog whose title is a string literal that starts and ends with \ufffd. That is a corrupted literal, not a real word, so the text is lost and has to be replaced, not repaired. I'll set both titles to the escaped form \uc54c\ub9bc, which is "알림". Keeping the escapes instead of raw Hangul means the source file's encoding can't corrupt the text again. The message, buttons and result handling stay as they are.

The test should pin the title down. The shared press helper in PatiWebTest already checks the message, so it can also assert the title equals "\uc54c\ub9bc". Every confirm dialog that goes through press then gets checked too. Alerts probably aren't triggered anywhere yet, so I'll call onJsAlert directly with "hi" and press the positive button. That way both paths are covered.